When the chat media viewer opens, it fetches more than it needs. Along with the initial load, it runs an extra fetch in each direction, previous and next, with a cursor of 0 before the user has scrolled. The chat album screen does the same. The initial load alone should fill the list at startup. Paging in either direction should only fetch once a real cursor has been set.

In ChatMediaViewerViewModel, prevCursorFlow and nextCursorFlow are MutableStateFlows that start at 0L. Each is collected with filter and onEach and launched in viewModelScope. A StateFlow hands its current value to a new collector, so both pipelines get 0 as soon as they are launched. Each then calls getChatAlbumMediasUseCase with cursor 0, while loadInitialMedias is also filling the list at startup. That is two redundant requests at startup. Setting the same cursor again emits nothing, so the only unwanted emission is this first 0.

I'll add drop(1) before the filter on both flows. That skips the seeded value and leaves every later cursor change alone. Changing the initial value to a sentinel would need a guard in each collector, so skipping the first emission is the simpler fix. I'll update the KDoc to say the initial 0 is skipped. ChatAlbumViewModel has the same pattern on firstMediaId and lastMediaId and needs the same fix, with loadAlbum filling the list there. A test should check that at init only the initial load calls the use case, and that setting a new cursor still triggers exactly one fetch in that direction.